The Message branch of the Alert composable is hard to read. It copies viewAlert and button fields into locals named title and text, and button.text is shadowed inside the button builders. onDismiss is also wrapped in a lambda that adds nothing. Clean this up so the code is easier to follow, with no change to how alerts look or behave.

In the ViewAlert.Message branch, viewAlert.title and viewAlert.text go into locals before the buttons are built. Each button lambda then declares its own `text` from button.text, which shadows the outer `text`. A reader has to work out which `text` ends up in MessageAlertLayout and which in AlertButtonUI. onDismissRequest is just `{ onDismiss.invoke() }`, so it adds a lambda that only forwards the call. I want to read the fields inline where they are used: button.text in each AlertButtonUI, viewAlert.title and viewAlert.text in the layout call. I also want to pass onDismiss straight through as onDismissRequest.

The behaviour has to stay the same. Each button still runs its viewAction, if it has one, and then onDismiss. A null dismissButton still produces a null dismissButtonUi. The comments about that ordering and the null stay in place. Passing onDismiss directly only works if its type matches the onDismissRequest parameter, which is probably `() -> Unit`, so I should check that it compiles. Any test should confirm that the title, text, button labels and dismiss callbacks reach MessageAlertLayout as before.